The disk-usage check shared by all spider states has a misleading name. It talks about a "low priority" filter, but what it actually tests is whether free disk space has dropped below the low-disk threshold. Readers of each state's onDiskUsage handler can't tell what the condition means. The naming should say plainly that it detects low disk space, with no change in behavior.

In SpiderState, a static predicate named lowPriorityPredicate points to isBelowPriorityThreshold. That method returns true when getFreeDiskSpaceBytes() is strictly less than StorageThresholds.lowDiskThreshold. The final method passesLowPriorityFilter wraps it. Nothing in it involves priority. The name is probably left over from older wording, and it makes a call like "if passes filter, cancel" read backwards. A true result actually means disk space is low and the state should react.

I'll rename the field, the static method and the instance method so all three say "low disk". I'm not changing the logic. The strict less-than comparison stays, so free space exactly equal to the threshold still doesn't count as low. The field stays static and non-final, because it is one predicate shared by every state.

Every subclass calls the old method name, so each one needs updating: DiskWritingSpiderState, SpiderActiveState, ReadingFromDiskState and DiffGenState. A test should pin down the boundary: one byte below the threshold gives true, and exactly at the threshold gives false.